When one of these overlay popups (the score-add popup and the other dialogs built the same way) is dismissed, the window's callback is always set back to the activity. That discards any callback that was wrapping the activity before the popup opened, and breaks when popups stack. Dismissing should restore whatever callback was in place before the popup was shown.

Right now show() calls window.setCallback(this) so the popup receives key and touch events, and dismiss calls window.setCallback(activity). That is only correct if the activity was the callback to begin with; one comment in DateRangeDialog says as much. If another component had already wrapped the window callback, or a second overlay was opened on top of this one, dismissing puts the activity back directly and silently drops that other layer.

The fix is to read window.callback just before taking it over, keep it in a nullable field, and on dismiss restore that saved value, falling back to the activity if it is null. Doing this inside each popup, instead of adding a shared restore helper, keeps every class self-contained, so the same small edit goes into every sibling dialog, in both Kotlin and Java. Out-of-order dismissal of stacked popups is still a risk. A test should show popup A, then popup B, dismiss B, and check that A is the callback again.